The DI factory classes depend on a provider interface called `z5.a_2` and a null-check helper called `h4.c_2.c`. These names tell a reader nothing, and they hide the standard provider contract the factories actually fulfil. FileSystemFactory and its sibling factories should use the standard `javax.inject.Provider` type and a clearly named non-null check. Behaviour must stay the same, so the DI layer becomes readable and matches what other injection code expects.

Right now FileSystemFactory implements `z5.a_2`. It holds its `FileSystemImpl` dependency as a `z5.a_2<FileSystemImpl>`, and `create` takes one too. `proxyProvideFileSystem` wraps `instance.provideFileSystem(fileSystem)` in `h4.c_2.c(...)`, which I read as a provided-non-null check. Going by its use here, `z5.a_2` plays the role of `Provider`. The same pattern repeats across the other factories: IsLiteFactory, DensityFactory, ContextFactory, HandlerFactory and more. So I'm treating this as one consistent rename, not a one-off fix. I switch the class's `implements`, the field, the constructor parameter and `create`'s parameter to `javax.inject.Provider`. I replace the wrapper with `Preconditions.checkProvidedNonNull` from `app.inject.scope`. HandlerFactory already imports from `app.inject.scope`, which suggests that package is the right home for it.

I'm not inventing a new abstraction or a local null-check utility. The point is to converge on the standard names. The class keeps implementing the raw `Provider`, matching the others, so I don't add generics. The risk is a mismatch: callers of `create` probably pass instances that must now satisfy `javax.inject.Provider`. Any remaining `z5.a_2` references elsewhere need checking too, along with the body of `get()`. A test should confirm that `proxyProvideFileSystem` returns the module's FileSystem and still fails on null, exactly as before.